The weight chart marker decides how to format a value by checking a bare chart type number, 6. Nothing in the marker says that 6 means calories. The chart types should have clear names that the marker and the graph screen share, so formatting can't drift when types are renumbered.

Today `WeightMarkerView.refreshContent` formats every entry with `MyApplication.decimalFormat`, except when `type` equals the literal 6. For that type it truncates the value to an int and shows it. The only hint that 6 means calories sits in a comment, and the comment talks about "type 6" rather than naming the chart. Whoever builds the marker probably passes the same literal from the graph screen, so the meaning depends on two places agreeing on a bare number.

I'll compare against a named constant, `GraphActivity.CHART_CALORIES`, and import `GraphActivity`. The graph screen looks like where chart types are chosen, so the names belong there and not in the marker. The behaviour stays the same: calories show as truncated integers, and every other type, including the default 0 from the one-argument constructor, keeps the decimal format. `CHART_CALORIES` must equal 6, or at least whatever value the callers pass. The places in `GraphActivity` that construct markers or switch on chart type still need a look, so they can use the same constants. A test should check that the calories type truncates, for example 1234.9 shows as 1234, and that type 0 still uses the decimal format.